TapActionListener does not compile without TicketScanActivity. That activity is being dropped from the build, but the listener still imports it and reads its REQUEST_FLAG in the kind-2 branch. The listener should build without it, and kind 2 should keep hiding the soft keyboard as it does now.

TapActionListener picks its click behaviour by kind. For kind 2 it reads TicketScanActivity.REQUEST_FLAG into a local ticketState and then hides the soft keyboard through InputMethodManager. That local is never used afterward in the branch. The only reason the listener needs TicketScanActivity is this read and its import, so once that class leaves the build the whole listener stops compiling. The read itself does nothing for the click.

I could delete the line outright. Instead I'll drop the import and wrap the read in a block comment that names the missing source file and says to unwrap it when the class is back. That keeps the reference easy to restore.

Since ticketState is only declared and never read, the keyboard hiding and the break stay exactly as they are, and the other cases are untouched. The SelectiveCopyActivity and QrScanActivity imports stay. Other files that reference TicketScanActivity probably need the same treatment, so I still need to check them.

A test should confirm the listener compiles without that class and that a kind-2 click still calls hideSoftInputFromWindow with the view's window token.